After a quote is downloaded, the rate-us dialog is supposed to appear only on a non-premium user's first download. Nothing in this download path records that downloads happen, so the stored count probably stays at zero and the dialog keeps returning. Each download should be counted.

Today DownloadQuoteAction shows the success toast and then checks `!prefsStorage.isPremiumUser()` and `prefsStorage.getDownloadCount() == 0`. If both hold it shows RateUsDialog; otherwise it navigates up when `refresh` is set. Nothing here writes the count, so a zero count keeps meaning "first download". Unless some other path bumps it, which I still need to check, the dialog returns on every download. I'll read the count once into a local, branch on that value, and after the branch write `downloadCount + 1` under `PreferenceKey.DOWNLOAD_COUNT` through `prefsStorage.preferences.putPreference`. That is the same write pattern the language sheet already uses for its keys.

Reading once matters. Branching on a fresh read after the write would break the zero check. I increment for premium users too, so the count means total downloads and not just prompt state. A test should pin down four things. The first non-premium download shows the dialog and does not navigate. The second download navigates when `refresh` is set. Premium users never see the dialog. The stored value rises by one per call.